When logging in with the network available, the background login work sometimes runs as though it had already been cancelled. The company contacts then never reach the chat, so the chat list stays empty. Logging in should load the contacts reliably.

Before calling `userThread.start()`, the login path calls `userThread.interrupt()` whenever `userThread` is non-null. The result handler also interrupts it whenever it is non-null. On a thread that has not started yet, or has already finished, that interrupt is pointless. On runtimes where the interrupt status of an unstarted thread persists, the thread probably begins with its interrupt flag already set. Blocking calls inside it can then bail out, so the contact list never gets handed to the chat's application.

I'll guard both interrupts with `isAlive()`, so only a thread that is actually running gets interrupted. I keep the existing structure rather than reworking the thread lifecycle. The later `isInterrupted()` log check stays as it is, though it will now only fire for a thread that was running. A test should log in and wait for the chat's contact list to be populated on the login thread. It should then check that the chat shows the company's other accounts.